Avatar image URLs are hard-coded with a full server address in many adapters and screens, and some places even point at a different host than others. Avatars should load from the app's one configured server, so that moving or changing the server doesn't mean hunting down every copy.

In MessageListAdapter the sender's avatar URL is built from a literal server address plus "/uploads/headImages/" and vo.from_headImg, then handed to ImageLoadUtil.displayImage. The same literal is repeated across other adapters, fragments and callbacks. Some of them use a different host, and they call a mix of image helpers: ImageLoadUtil, ImageLoadHelper, ImageUtil and ImageLoader. A server move means editing every copy, and a missed one silently shows broken avatars.

The HTTP layer's ApiTask already represents the server, so I'll take the base from a constant there, BASE_URL, and append only "/uploads/headImages/". This works only if BASE_URL holds the context path and has no trailing slash, which I still need to check. I'll also switch this adapter to ImageLoader, the helper several other files already use, and check that its displayImage signature matches. Every other avatar site needs the same edit. A test should confirm the resulting URL for a known from_headImg.